The project no longer builds because the session manager's auth token is now read through a getter function rather than the `authToken` property the screens still use. The address form breaks this way, and so do the main screen's logout, order cancel and return sheets, the home screens and the wishlist. Every screen should compile again against the session manager's current API. Each authenticated request, such as saving an address or loading countries, states and cities, must still carry the stored token, so signed-in users keep working.

In the address activity, five places build a `RetrofitService` through `RetrofitExtra.getRetroAuthInstance(sessionManager.authToken)`. These are saving a new or updated address, `getCountryList`, `getStateList`, `getCityList`, and `setDefaultAddress`. Each one reads the token right before building the service, so a refreshed token applies to the next request. The session manager now exposes the token as `getAuthToken()`, and probably the wishlist as `getWishlist()` too, so the property access no longer resolves.

I could add an `authToken` property back onto the session manager so callers need no edits. That would leave two ways to read the same value, and they could drift apart. I'd rather move every caller to the getter. The new call reads the value at the same moment, so behaviour stays as it is. Whatever the getter returns, including an empty or missing token, goes to `getRetroAuthInstance` just as before. I'm not changing how these screens treat a logged-out state. The service is still created per call, so nothing caches a stale token.

The same mechanical replacement applies across the other screens: MainActivity's logout, the order cancel and return bottom sheets, the category, home and nested-scroll home fragments, and the wishlist. The wishlist reads in the nested-scroll home fragment move to `getWishlist()` as well. One call site there and one in the return sheet also need small nullability fixes so they compile against stricter signatures. A test should check that each address request goes out with the stored token in its auth header. It should also check that changing the token in the session is reflected on the next request.